The helpers that launch screens (opening the configuration page, the web page, the wallet message screen, authentication, and the task-detail launches in the host-side API) each build their Intent in a local variable called `it`. In Kotlin, `it` normally means a lambda's implicit parameter, so these methods are confusing to read and easy to get wrong, especially inside callbacks. The variable should get a descriptive name everywhere this pattern appears. Every launched screen must receive exactly the same extras, flags and request codes as it does today.

Each launch helper here follows the same pattern. It creates an Intent into a local `val it`, puts a series of extras on it, and passes it to `startActivity` or `startActivityForResult`. In `openConfig` the extras are `projectionType` as the string "20", plus `projectId` and `projectName` run through `toString()`. In `openWeb` nulls are replaced with "", except `isPreview` and `auditStatus`, which default to "0". The wallet path adds `FLAG_ACTIVITY_NEW_TASK` and `MessageEnum.OPEN_ING.name` under "type". `authenticate` passes `phone` and forwards the caller's request code. The code is correct, but the naming hurts readability.

The trouble is that `it` is Kotlin's implicit lambda parameter. A reader who sees `it.putExtra(...)` assumes a scope function or callback is involved and looks for the enclosing lambda. The wallet branch makes this worse, because the Intent is declared inside what is probably a callback lambda that receives `user` and `context`. A local `it` there probably shadows an implicit parameter, or would do so as soon as someone edits the lambda's signature. That invites a quiet mix-up between the Intent and the callback argument.

I could switch to `Intent(...).apply { putExtra(...) }` and let the receiver stand in for `it`. That is more idiomatic, but it changes the shape of every method. It also nests a receiver lambda inside the wallet callback, and the host-side helpers already sit inside `try` blocks. A plain rename to `intent` is the smallest edit that removes the ambiguity, and it keeps each method's structure and comments as they are. I also keep every key, value and default exactly as it is. Receivers depend on quirks such as the string "20" and the "projectionType" key name, so none of that is up for tidying now.

The main risk is a missed reference. If any `it` survives inside the wallet lambda after the rename, it would still compile against the lambda's own parameter and pass the wrong object to `startActivity`. So I need to rename each declaration and all its uses together. The host-side helpers for task items, new clients and similar flows use the identical `val it = Intent(...)` pattern inside `try`/`catch`, so they get the same rename to keep the two APIs consistent. Their logging in the `catch` stays as it is.

There is no intended behaviour change, so a test should confirm the launched Intents are identical. For `openWeb` with null arguments, the extras should be "" for the plain fields and "0" for `isPreview` and `auditStatus`. For `openConfig`, `projectionType` should be the string "20". The wallet path should target `MessageActivity` with the new-task flag and the OPEN_ING name. `authenticate` should call `startActivityForResult` with the supplied code. The host-side launches should carry `TYPE` 0 or 1 and `isPreview` "0" as before.